The preference readers in PreferenceUtil are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix means nothing, and there are no unsuffixed versions next to them, so every caller reads oddly and new code is easy to get wrong. Rename the readers to plain getBoolean, getInt, getLong and getString and update every call site, including the draft-restore code in this activity. Behaviour, defaults and stored keys should stay exactly as they are.

Right now this activity restores a saved post draft by reading FAXIAN_ISSAVE, FAXIAN_TEXT and FAXIAN_IMGS through the suffixed readers. It also reads FAXIAN_ISSHIPIN, and when the draft held a video, FAXIAN_SHIPIN. The readers are thin wrappers over getPrefs(context). The boolean one takes a default, and the string one returns "" for a missing key. That empty-string default is what lets the code call text.length() and fx_imgs.isEmpty() without a null check. The suffix carries no meaning, so I'm renaming the methods in place and not adding aliases. Aliases would leave two names for the same call and let the old one keep spreading.

The renamed methods keep their signatures and defaults, so the activity's logic is unchanged: same keys, same fallbacks, same order, and the clearing of keys after restore stays as it is. The same rename has to reach every caller, including UserSessionManager, CommunitySendActivity, FlowerSendActivity and MainActivity. getInt2 and getLong2 probably have callers elsewhere too, and I still need to check for those. There's also a clash to rule out: PreferenceUtil must not already have methods named getString, getBoolean, getInt or getLong with the same parameters. The class itself still needs a look for that. To test it, a saved text-and-images draft and a saved video draft should both restore as before, and a missing key should still give "" or the given default.